Opening login for a plain login always lands on the full login page. The user has to pick a method and type details even when the device could sign them in with the one-key phone-number login. A plain login should try that one-key login first. When it cannot be used, it should fall back to the usual login page. Phone login and account binding should still open the page directly. The rest of the app should also be told when a login finishes, whether it succeeded or not, so that anything waiting on it can continue.

Right now LoginActivity's showInitialFragment calls showLoginFragment(false) unconditionally, whatever launcherFor says. initLoginManager exists and wires ThirdLoginManager with setExtras, setLoginListener and init(APP.getAppContext()). showInitialFragment never reaches it, though, so a plain login goes straight to LoginFragment. The outcome comes back in two ways. One is the login-finish broadcast, through LoginBroadReceiver.LoginResultListener with onLoginResult and onLoginSuccess. The other is the manager's listener, wrapped in WeakLoginListener so the singleton never keeps the activity alive.

I want showInitialFragment to branch on launcherFor. For LauncherForType.LOGIN it runs initLoginManager. For any other launch type it keeps opening the page directly. I'm moving to OneKeyLoginManager. initLoginManager hands it the intent extras through parseLaunchParams, sets the weak listener as its callback, and starts the flow with login(this). That call takes the activity instead of the app context, probably because the one-key page has to be shown over it. This means the manager must not hold on to the activity. onDestroy keeps calling release() and now clears the callback with setCallback(null), in the same order as today. I also still have to check that release() really drops whatever login(this) stored. I'm not adding a separate "try one-key" check in the activity. The manager's callbacks already split the outcomes, so the activity only reacts to them.

The listener callbacks get names that say what actually happens. onLoginCanceled means the user backed out of one-key login: hide the progress dialog and finish the activity, as the old onLoginFailed did. onSwitchLogin means one-key login can't be used or the user asked for another method. In that case the activity hides the dialog and shows LoginFragment, seeding the agreement checkbox from the manager's isAgreementChecked() instead of the callback argument, just as the old code read ThirdLoginManager's state. On the broadcast side, LoginBroadReceiver's interface becomes LoginListener with onLoginFinished and onLoginFinishedAnimated. They map onto finishLogin(success, false) and finishLogin(success, true) as before, so LoginBroadReceiver has to change to call the new names.

Callers also need to know when a login ends. finishLogin already records loginSucceeded and then calls super.finish(), which skips this class's finish() so "action_login" goes out once. Right before super.finish(), I'll call AccountHelper.completeLogin(success). That way it runs exactly once per finished login, on both the animated and the plain path. I still need to check that completeLogin can be called with false. I also need to check what happens when the activity finishes through the cancel path, which goes through this class's finish() and not finishLogin, so completeLogin is not called there. Whether a waiting caller needs some other signal on cancel is something to confirm.

Edge cases: the WeakLoginListener may fire after the activity is collected, and it already ignores that. The manager may call back after onDestroy, which the cleared callback handles. If the process is recreated, showInitialFragment may run again, so I need to check that fragmentShown or the saved state prevents a second one-key attempt on top of a restored fragment. LoginFragment's own code and the other login classes being added alongside still need a look, to be sure the isAgreementChecked value means the same thing the page expects.

A test should check that a LOGIN launch starts the manager and shows no fragment right away. It should check that phone-login and bind launches show the fragment without touching the manager. onSwitchLogin should show the fragment with the manager's agreement state, and onLoginCanceled should finish the activity. Both broadcast callbacks should call completeLogin once with the right success value. After onDestroy, the manager should hold no callback.